Several of the Robolectric journey tests repeat the same setup by hand. PlayerTest and OfflineTest each install their own ShadowMediaPlayer info provider to record which data sources the player is given, each source being a 30-second song. PlayerTest and UserInfoTest each build a fake device song (an empty .mp3 file plus LocalMusicInfo and LocalMusicData) in their own way. Because these copies can drift apart, a fix in one test can silently miss the others. The tests should share one definition of "a song on the device" and one way of recording played sources, and their behaviour should stay exactly as it is now.

At the moment PlayerTest has a private static deviceSong(id, name) helper. It creates an empty id.mp3 in the application's files dir, fills a LocalMusicInfo with id, name and path, wraps that in a LocalMusicData of LocalType.local and calls fillByOtherLocalMusic. UserInfoTest does the same steps inline for "501"/"Rain". PlayerTest and OfflineTest each also open with the same block: a CopyOnWriteArrayList, then a ShadowMediaPlayer.setMediaInfoProvider lambda that appends the reflected "dataSource" field and returns a MediaInfo of 30000 ms with 0 preparation delay. That makes two copies of one thing and two copies of another, which is the duplication I want to remove.

The tests already have a shared helper class, Screens, so both pieces belong there as public statics: a deviceSong with the same signature, and a method that installs the provider and returns the live list. I'm choosing the "returns the list" form instead of a setter or a static field. Each test then gets a fresh list that only the provider it just installed writes to, and no earlier test's recordings leak into it. This only works if the helper is called before playback begins, the same point where the inline block used to run. The list stays a CopyOnWriteArrayList because the provider may run off the test thread while the test reads it. Screens writes the types out fully qualified, probably to keep its import block small. That is a matter of style and has no effect on behaviour.

The callers need their now-unused imports cleaned up. In PlayerTest that means LocalMusicInfo, ShadowMediaPlayer, ReflectionHelpers, File and CopyOnWriteArrayList. RuntimeEnvironment stays, at least as an import. ArrayList and List are still used. In OfflineTest, File stays because it is still imported. UserInfoTest keeps its ShadowMediaPlayer import. I still need to check that each remaining import is actually used so the build stays free of warnings. deviceSong still throws Exception because createNewFile can throw, and the callers already declare throws Exception.

No new test is needed. The existing PlayerTest, OfflineTest and UserInfoTest journeys must pass unchanged. That means "Rain" still plays from a local list, the played sources are still recorded in order, and OfflineTest's check on what was played offline still sees the same entries. One edge case is that two tests create 501.mp3. createNewFile just returns false if the file exists, so sharing the file name behaves as it does now.